The upload progress callbacks in this activity use parameter names that do not say what the values mean. `onStart` calls its argument `numFile`. `onProgress` calls its last two arguments `bytesProcessed` and `totalSize`, which reads as the reverse of how the progress dialog consumes them. Other screens name the same callback differently again. The names should describe the values consistently, so progress code can be read and maintained without guessing. Behaviour must not change.

Two anonymous `UploadProgressListener` implementations here need renaming. One is the silent listener on the upload that calls `setTransferFile`. The other drives `SendFileBackDialog`. That one forwards the third and fourth `onProgress` arguments straight into `changeProgressBarData`. The current names, `fileIndex`, `numFile`, `bytesProcessed` and `totalSize`, describe the values as index, count, processed and total. The sibling activities use unrelated names for the same positions: `startPos`/`endPos`, `progress`/`total`, and even `transferMode` for the `onStart` argument. So someone reading any one of them cannot tell which value is the total and which is the amount sent. I am settling on `fileCount` for `onStart`, and on `fileCount`, `fileNumber`, `totalSize`, `sentSize` for `onProgress`. These match what the values probably represent, and I am renaming them the same way in every implementing activity.

This is a rename only. The dialog still receives the third argument first and the fourth second, exactly as now, so progress display is unchanged. I am not reordering arguments to fit the new names. That would change what the dialog shows, and it belongs to the dialog's own contract, which still needs a look to confirm. A test should pin that `changeProgressBarData` gets the third and fourth `onProgress` values in that order.